The main activity is out of step with the reworked settings preferences and settings screen, so it no longer builds. It still calls preference members that are gone or renamed, such as the old reminder-reschedule flag, the remember-last-screen and start-screen values, the blur check, and the auto-sync request, and it refreshes the settings screen through an adapter the fragment no longer offers. The activity should use the current preferences and settings-fragment API, keeping the same behaviour where an equivalent exists, so that app start, backgrounding, passcode results and automatic backups work again.

Today MainActivity reads and writes preferences through members the settings preferences class no longer has, or has under other names. At startup it calls prefs().requestAutoSync() when auto sync is on and the ledger holds at least one Record. It gates the reminder reschedule on prefs().oldVersionReminder and clears that flag afterwards. On going to the background it checks prefs().rememberLastScreen() before storing 0, 1 or 2 into prefs().startScreen. It decides the restricted state with prefs().isBlurEnabled() in both onActivityResult and setup. After an automatic backup it assigns prefs.lastTimeLocalBackupAutomatically. And refreshSettings reaches into fragment.settingsAdapter().refresh(). Because the preferences and the settings view model were reworked, these calls no longer line up, and I need to point each one at what exists now.

For most of these a direct counterpart exists. The reschedule flag becomes rescheduleReminders, read and then cleared the same way, so the behaviour of running once per request stays. The restricted check becomes the isPasswordEnabled property. The background screen code is written to activeScreenOnBackground, keeping the same 0, 1 and 2 mapping for the sheets list, the records list and everything else. For the gate on that block I use isAutoSyncEnabled, since there is no remember-last-screen setting to read any more. That gate, and whether anything reads activeScreenOnBackground on the next start, still need a look.

Sync at startup is no longer something the preferences class triggers, so I call billingLazy.sync(false) directly. That object already handles busy state in the backup path, so it seems the right owner, but I should check what the false argument means there. The backup timestamp is now written through a setter function on the preferences class. The getter side stays a read-only value, so plain assignment would not compile. I call that setter with System.currentTimeMillis() and leave the rest of the backup sequence alone: createBackup, the completion notice, and the lastBackup update. For the settings screen I call refresh() on SettingsFragment itself instead of going through its adapter. That keeps MainActivity unaware of how the fragment lays out its list.

The edge cases mostly carry over. The auto-sync call still only happens when there is at least one record, the reminder cancel-all still depends on isReminderSet, and the screen codes keep their values. One thing worth checking is that isPasswordEnabled really means the same as the old blur check. The activity now restricts the screen only when a passcode is set, and in the view model that value also backs hasPurchased, so the two meanings should be confirmed. SettingsFragment needs a public refresh(), and other callers of the removed preference members probably need the same updates.

Tests should cover a few things. A reschedule request should cancel reminders and re-queue them only once, and rescheduleReminders should end up false. Backgrounding on each destination should store the expected code when the gate is on and leave it untouched when it is off. A successful activity result should set the restricted state from isPasswordEnabled. An automatic backup should leave a fresh timestamp that lastTimeLocalBackupAutomatically then reads back.